In TixianmingxizActivity, the two loops that fill `datas_list` from the response's "data" array use misleading local names. `nPage` holds the number of items, not a page number. `mHongbaoBean` holds a withdrawal-record `TxListBean`, not a red-packet bean. The names should describe what the values are, so readers are not misled. Behaviour must stay exactly the same.

Both response handlers in this activity read the "data" array from `jsObjectTrans`. Each one stores its length in `nPage`, walks the array, parses each `aBean` object with gson into a `TxListBean` held in `mHongbaoBean`, and appends it to `datas_list` before signalling `mHandler`. The logic is fine. The problem is the names. `nPage` suggests pagination, though it is only the element count of this response. `mHongbaoBean` looks like a member field by the `m` prefix and names the wrong kind of bean. The two blocks are identical, probably copied, so both carry the same confusion.

I will rename these locals in both blocks to `count`, `item` and `record`. The same kind of naming cleanup is going into other activities. I could pull the duplicated loop into a shared helper, but that goes beyond a naming fix and changes structure, so I leave it alone. The names are locals inside each loop block, so nothing outside depends on them. The one check is that the new names do not shadow anything in the enclosing callback. A test, or a manual check, only needs to confirm that the list fills in the same order with the same number of records, and that an empty "data" array still adds nothing.